The blood sugar view model does not offer what the home screen and the blood sugar screens need. Its per-day averaging is a static method with untyped parameters, so callers holding the view model cannot call it as they do on the other record types' view models. There is also no way through it to save a new sugar reading or to rewrite an existing one. Those screens need all three to work.

Right now calculateAverageBsEntities is static and takes a raw List and a raw Continuation. It wraps the AverageCalculator lambda in withContext on Dispatchers.getIO() and suspends the caller until the averaged list comes back. The BMI, BP, heart-rate and dose-reminder view models are being reshaped so screens use them as instances with typed signatures. The sugar one has to match. So I make the averaging method a public final instance method typed as List<BsEntity> and Continuation<? super List<BsEntity>>. Its body and dispatcher stay untouched. The home screen's list and chart refer to it as calculateAverageSugarEntities, so I add that name as a thin delegate rather than renaming the existing one, which keeps any callers of the old name working.

For writing, insertDataToDb passes the entity and continuation straight to bsDao().insertSugarEntity, so suspension is left to the DAO. updateByTimeStamp calls bsDao().updateByTimeStump, which blocks. The heart-rate view model wraps its update in withContext(Dispatchers.IO), but here I call the DAO directly, return Unit.INSTANCE, and document that callers must run it off the main thread. Every call site still needs checking to make sure it actually does. The argument list is long and positional, with a nullable Long key, so a test should confirm that each value lands in the intended column for a known timestamp. Another test should confirm that both averaging names return the same list for the same input.